The activity-level component does not yet expose injection for the smr screens: device info, diagnostics, monitoring, settings import, the configuration and profile/relay/signal fragments, common settings and security. Those screens cannot get their dependencies injected. The activity component should support all of them so they work under dependency injection.

ActivityComponentBase is an abstract class whose implements list is split into labelled parts per feature area. The "smr" part is empty today, so the activity component fulfils no injector contract for any smr screen. New per-fragment contracts now exist in configurationinjection and commonsettingsinjection, each with a single inject method taking its fragment. SecurityFragment_GeneratedInjector in the security package is different: its method is injectSecurityFragment. The smr part also needs the app.inject.smr injectors for device info, diagnostics, monitoring diagnosis, monitoring and settings import. I'll put all of them inside the existing smr markers rather than on a separate component, so the part labels stay accurate.

The inject overloads take distinct fragment types, so they shouldn't clash. I still need to confirm that the app.inject.smr interfaces declare no conflicting signatures. The concrete generated component has to implement every method, so the build should show any gap. A test should inject each of these fragments through the activity component and check that its fields are filled.